When there are no pending tickets, the tab-switch check in TicketFlowTest fails whenever any other badge (a BadgedBox) appears anywhere on the screen. The test should only confirm that the "待处理" entry carries no badge, so unrelated badges elsewhere do not cause false failures.

Right now, when pending is 0, the assertion after clicking a tab and settling requires that the rendered tree contains no "BadgedBox" text at all, plus the plain "NavigationBarItem \"办事\"" line. The non-zero branch is already specific: it uses a regex that ties a BadgedBox directly to Text "待处理" followed by a Badge showing the count. The zero branch is much broader. Any badge on some other element, maybe a notification icon or another nav item, breaks the check even though the pending count is shown correctly.

I'll narrow the zero case to mirror the non-zero one. It should assert that the pattern of a BadgedBox line, then whitespace, then Text "待处理" does not match, and keep the exact "办事" label check. Reusing the same Pattern shape keeps both branches consistent and relies on the same newline-and-indent rendering. The test then pins down that "待处理" is unbadged at zero while the rest of the screen is free to show badges.